ProfileActivity no longer builds against the updated BaseActivity and verification list adapter. The base class now expects the themed main colour through a differently named override, and the adapters' backing list is named differently. ProfileActivity needs to compile again with its screen colour and the clearing of the verification lists working as before.

Right now ProfileActivity overrides getStatusBarColor to return a_2.o(ThemeColor.MAIN). When a user's or a company's verifications are reset, it hides the list and then calls clear on user_list_adapter.items or company_list_adapter.items, followed by notifyDataSetChanged. The base class and the adapters have been renamed elsewhere, and the same renames are going through the other activities. QRCodeActivity and AttachmentActivity, for example, now override getLayoutId and return a_2.o(ThemeColor.MAIN). So the override here stops matching anything, and the items field is gone.

I'm keeping this to the renames. The override becomes getLayoutId with the same return value, and both clear calls now target the adapters' verifications list. I'm not reworking the reset logic itself, because the visibility handling and the refresh order should stay exactly as they are. I still need to check whether anything else in this class reaches the old adapter field or the old base-class methods, such as getIntentExtras. A test should confirm that resetting empties both adapters, hides both lists, and leaves the themed colour applied.